The category adapter carries leftover noise. One local variable is computed in the bind method and never read, and two view lookups have casts that are no longer needed. Tidy it so lint warnings go away and the code reads clearly, without changing behaviour.

In onBindViewHolder I compute category_image_name by trimming and lowercasing the category name. Nothing reads it. The text comes from getCategory() and the image path comes from getImage(), so the variable is dead work done on every bind and it trips an unused-variable warning. In CategoryHolder, the findViewById results are cast to TextView and ImageView. Those casts are probably redundant now, since findViewById's result type is inferred from the assigned field. I'll confirm that the compile SDK supports this before I drop them.

I'm deleting the variable outright rather than wiring it into the image loading, because the asset path deliberately comes from getImage(). The same redundancy cleanup is happening in the database helper, the messaging service and SharedPrefs. Behaviour should stay identical. A test should only confirm that category text and images still bind and that click handling is unchanged.